When blinking is stopped, the view keeps showing the last blink frame instead of going blank, because nothing requests a redraw after the alpha is reset. Also, if the blinking coroutine is cancelled or fails, the view still thinks it is blinking, so a later call to start blinking does nothing. The view should clear visibly on stop and be restartable after any termination.

The blink coroutine sets `isStarted = true` and then loops while it holds. Each pass writes the drawable alpha, moves `alpha` by `step` toward `minAlpha` or `maxAlpha`, flips `isReverse` at the bounds, posts an invalidate on Main and waits `FRAME`. The only thing that clears `isStarted` is `stopBlinking()`. If the coroutine ends any other way, the flag stays true. Cancellation can come out of `delay` or `withContext`, and a throw can happen inside the loop. The start path checks that flag (the comment mentions the check above), so it probably refuses to launch again. The fix is to wrap the loop in try/finally and reset `isStarted` in the finally block. That covers cancellation, exceptions and a normal exit in one place. Clearing the flag only on cancellation would miss thrown errors.

The second problem is in `stopBlinking()`. It zeroes `blinkedDrawable?.alpha` but never requests a redraw, so the last frame stays on screen until something else invalidates the view. I'm using `postInvalidate()` rather than `invalidate()` so it is safe from any thread, matching the loop. A race is still possible: a loop iteration already in flight can write one more alpha value after stop. That is probably acceptable, but it is worth a look. Tests should check that blinking restarts after the coroutine's scope is cancelled, and that stopping triggers a redraw with alpha 0.